The Selenium test class test_RegisterClient carries dead code in almost every test method. Each method builds a "ddMMHmmss" date format, gets a Calendar, creates a SimpleDateFormat and calls format on it, then throws the result away. Two methods declare only the unused format string. This noise repeats the same four lines again and again, pulls in imports that serve nothing, and trips compiler and IDE warnings about unused locals. I want the class cleaned of this leftover timestamp scaffolding, with every test behaving exactly as it does today.

In each test method, after `launch.failctr = 0`, the code opens the logs.txt writer under the Logs directory. It then declares `DATE_FORMAT_NOW = "ddMMHmmss"`, calls `Calendar.getInstance()`, builds a `SimpleDateFormat` and calls `sdf.format(cal.getTime())` without keeping the string. After that it creates the ChromeDriver and WebDriverWait, or in one method reassigns existing `driver` and `wait` fields. Two methods work on an existing driver: one clicks `Quantity_1Portion` and `Cups`, the other handles scrolling through a `JavascriptExecutor`. Those two declare only `DATE_FORMAT_NOW` and never read it.

The cause looks like copy-paste. A sibling registration test assigns the formatted value to a `Mobile` variable, which suggests the block once produced unique input. In this class the result is discarded everywhere, so nothing depends on it. Other tests build unique values through `launch.DateTime()`, which is probably why the local formatting became redundant. I'll still search this file for any remaining `sdf`, `cal` or `DATE_FORMAT_NOW` reference before deleting the declarations, since the compiler will catch any I miss anyway.

I could pull the block into one shared helper instead of deleting it. But that keeps dead work alive under a new name, and nothing consumes the value. Outright removal is the honest fix. `SimpleDateFormat` and `Calendar` are used only in these blocks, so the `java.text.SimpleDateFormat` and `java.util.Calendar` imports go too. The other imports stay, including `JavascriptExecutor`, which the scrolling method still uses.

Edge cases are few. `SimpleDateFormat.format` and `Calendar.getInstance` have no side effects the tests rely on. They don't touch `launch.failctr`, the log writer or the driver, so dropping them can't change pass/fail counts or log content. Driver creation, wait creation and the `try` blocks all stay in the same order. I have to be careful in the method that reassigns the `driver` and `wait` fields rather than declaring locals. There I remove only the date lines and leave the reassignment untouched, so later methods that reuse the shared driver keep working. In the two methods with only the format string, removing that one line is enough.

This fits a broader cleanup in the project. The same unused date-format block is being stripped from the other test classes, and small dead locals like an unused `WebElement`, a `temp` alias for `output`, and an extra `files` array in the zip routine are going too. I'll keep each file compiling on its own and confirm no leftover import warnings remain.

No new test is needed for behaviour, since none changes. The check that matters is that the class still compiles after the imports are dropped. A run of the suite should also give the same logs.txt entries, with the same PASS/FAIL lines and the same `failctr` totals as before. If anything, a regression check should confirm that the methods sharing the `driver` field still find it set before the quantity and scrolling steps run.